PlayScreen no longer builds against the current game, board and engine API. The members it uses have been renamed: the world-size accessors on SolitaireGame, the game's shape renderer field, the pause toggle, the board's layout check, the engine's show and render hooks, and the colour and platform types. The screen should compile again and behave exactly as before. That means it still takes input from construction on, still switches the game-side toggle on while shown and off while hidden, and still paints the felt strips and places the deck in the same spots.

Today PlayScreen passes SolitaireGame.worldSize's width and height to the ViewportScreen constructor. It installs an InputHandler through Platform.input.setInputProcessor and reads game.shapeRenderer. onShow and onHide call game.getPauseState().setActive with true and false. render(delta) updates the board, sets the green clear colour and clears with glClear(16384). It then draws the pile strip, and the deck strip only when board.isWideLayout() holds. getDeckY uses the same check to return either the top of the deck strip or a point three quarters up it, which is 10.5 or 9.625 when extendY is 0. None of those names match what the surrounding classes now expose, so the file breaks at compile time.

The cause sits entirely outside this class, and I need each old name mapped to its new one. The world size now comes from SolitaireGame.Companion.getCardWidth() and getCardHeight(). InfoDialog, WinWindow and NewGameDialog make the same switch for their bounds, so the sizes stay consistent across screens. The renderer field on the game is now renderer. The toggle that onShow and onHide flip is getFirebaseTools().setEnabled. The board predicate is isWinPending(). On the engine side, the colour type used for backgroundColor and feltColor is b_2. The platform holder is g, with g.d taking the input processor and g.f doing the clear through s(16384). The show hook I override is O() and the per-frame hook is a(float). Some of these names are unclear on their own, but they are what the base class and library now declare, and the @Override annotations will catch any mismatch in the hook names.

I am going with a straight rename and not thin adapter methods or wrapper types that keep the old names alive. Adapters would hide the real API from anyone reading the screen, and the sibling dialogs are already moving to the new names directly. A rename also leaves every number and layout rule alone: the 3.5-unit strips, the y offset of 7, the extendX/extendY handling and both branches of getDeckY.

The risky part is meaning, not syntax. isWinPending now gates whether the deck strip is painted and which deck Y is returned. I still need to check that it answers the same question isWideLayout did; if it doesn't, the layout will change without any compile error. The same goes for getFirebaseTools().setEnabled: the comment says the pause state is active only while the screen is shown, and I should confirm this toggle carries that role before leaving the comment as it is. onHide keeps its name and still calls super.onHide(), so the base class evidently still declares it, while the show hook is now O(). That asymmetry is worth a look so the two stay paired.

Other callers probably need the same treatment. Anything that reads board.getPlay() or calls getDeckY will want checking, and the dialogs already take the new getStage() path. I will also confirm that the board constructed here with new StBoard(this) still reads the atlas and sound manager after they are assigned, since that ordering is kept.

A test should pin down a few things. getDeckY should return 10.5 when the board's condition holds and 9.625 when it doesn't, with extendY at 0. The input processor should be installed on construction. Showing the screen should enable the game-side toggle and hiding it should disable it. Each frame should clear with mask 16384 and draw the deck strip exactly when the board condition is true.